The settings screen tests check too little, and some checks pass whatever the app does. Choosing Exit must close the whole app, including the home screen underneath, not just settings, but the current check cannot tell the two apart. The sort setting should reorder movies, live channels and series, yet only one of them is exercised. Changing the language and theme should also change the home screen's labels and background, and nothing checks that. The trial case should start from app info stored as the app stores it. I want tests that fail when any of these behaviours breaks.

Today the exit check clicks row 13 and asserts `settings.isFinishing()`. Under Robolectric that is true after a plain `finish()` and after `finishAffinity()` alike. A regression that closes only the settings screen and drops the user back on home would still pass. The test needs to see which call was made. I will subclass `SettingActivity` as a small public static `Exit` that overrides `finishAffinity`, records a flag and then calls super. The test then builds `Exit` instead of `SettingActivity`, clicks row 13 and asserts both finishing and the flag. A subclass is the least machinery here: no custom shadow, and the real settings code runs unchanged. It probably has to be public and static so Robolectric can create it.

The trial test sets the flag by calling `setIs_trial(1)` on the model it reads back and then storing it. I would rather the stored value look like what the app itself writes. So I serialise the current app info with Gson, flip the `is_trial` field in the JSON and parse it back before storing. This needs a Gson import. The rest of the test keeps its expectation of 16 rows.

For sorting, the test opens row 10 once, picks option 1 and then option 2. That covers a single content kind, and the Z-to-A result is only checked on the movie grid. I will loop over options 0 to 2, each time opening row 10, picking that kind and then choosing 2. That should cover movies, channels and series, and the existing `getSharedPreferenceVodOrder() == 2` assertion stays. The movie check ("The Wedding Plan" first in Comedy) stays. I add a `SeriesActivity` built fresh, laid out so the grid has rows, expecting "Harbor Tales" first. I also add a `LiveActivity` opened with `category_pos` 1 (News), expecting "World Report" ahead of "News 24". The channel list fills asynchronously, so I wait with `TestApp.idle` until the adapter is set before reading item 0 as an `EPGChannel`. This needs imports for `LiveActivity`, `SeriesActivity` and `EPGChannel`.

That same test also walked into movie info and checked that a missing MX Player leads to its store page. That concerns the external player, not settings, and it fits better in the movie browsing tests. There the store check is being narrowed to MX Player. So I drop it here rather than test it twice.

The language and theme test checks only the play button label in movie info. The home screen is what users see first. I will build a fresh `HomeActivity` after the changes and assert two things. The live button text must equal `BrowseViews.words(again).getLive_tv()`. The Glide target tag on `home_background` must mention the model equal to `prefs.getSharedPreferenceThemeUrl()`. Reading the Glide request's string form is a little indirect, but it avoids waiting for an image load in a unit test.

Edge cases to keep in mind: the series grid has no children until laid out. The live screen's adapter arrives late. The `Exit` subclass must not change any settings behaviour beyond recording the call. Each new assertion names a concrete first item, so a wrong sort direction or a skipped content kind fails clearly.